The order detail screen can crash when the server response for an order leaves out the rider icon. The view model already keeps the last known rider icon when the field comes back null. The map marker code does not use that kept value. It reads the icon straight from the response and forces it non-null. So any order in the "awaiting payment", "merchant accepted" or "being delivered" state with a location but no rider icon crashes the page. The marker should fall back to the held icon the same way the rest of the screen does.

Right now the view model copies `model!!.riderIcon` into its own `riderIcon` field only when the response value is not null. That means a null keeps whatever was held before. The three `addTextToGoogleMap` calls for the waiting-for-payment, merchant-accepted and delivering states do not use that field. They pass `model!!.riderIcon!!` directly. When the response has a valid `lngAndLat` split into two parts but no rider icon, the `!!` throws and the screen dies. The guarded assignment just above was meant to absorb that case, but the marker path skips it.

The simplest fix is to pass the held `riderIcon` to all three marker calls. The field is non-null and has already been updated from the response when a value was present. This keeps one rule for the icon across the screen, and I extend the comment next to the assignment to say the marker relies on it. I could have added a null check around each marker call instead, but then the marker would disappear entirely, rather than showing the last known or default icon. That would also duplicate the fallback logic. If no icon has ever arrived, the marker gets whatever `riderIcon` starts as. I still need to check that `addTextToGoogleMap` handles that initial value, probably an empty string, without failing.

A test should feed a response with a valid `lngAndLat` and a null `riderIcon` for each of the three statuses and confirm there is no crash and the marker uses the previously held icon. It should also check that a non-null icon in the response is still the one used.